ActivityViewModelProvider, the class that builds the ArticleViewModel factory, refers to lifecycle types by unclear short names like b1_2 and x0_2.b_2, so nobody can tell what it takes or returns. It should use the real AndroidX names, ViewModelStoreOwner and ViewModelProvider.Factory, for readability and to match the rest of the code.

ActivityViewModelProvider is a function object taking no arguments. Each time it is called it builds a fresh factory with getViewModelFactory, passing the owner, ArticleViewModel::class, the qualifier, the parameters, null, and activity.getKoinScope(). The owner's type and the return type use the unclear names b1_2 and x0_2.b_2. From how they are used, they are plainly the store owner and the view model factory. Neighbouring code in app.scope, such as createViewModelFactory and ViewModelParameters, is moving to ViewModelStoreOwner, ViewModel and ViewModelProvider.Factory at the same time. This class should speak the same vocabulary, so the types line up with those signatures without confusion.

The change is only to imports and type names. The body of invoke and the argument order stay as they are, so behaviour does not change. Callers that build this provider, and any remaining code still importing the short names, probably need a look so that everything still compiles. A compile check plus a screen test that obtains ArticleViewModel through this provider is enough to confirm the factory still resolves.